The conversion screen wraps many values in `(int)` casts, and these values are already `int`. Examples are the literal 0, the results of `indexOf` and `length()`, list `size()` in loop bounds, and the adapter position passed to `_data.get`. The casts make the long substring and adapter lines very hard to read and review. The same clutter appears on the other screens. The code should read plainly, with no casts that do nothing. Every conversion result, step-by-step explanation and list row must stay exactly as it is today.

The conversion screen builds its output from long nested expressions. Many of them print a number with `_plain_number` or `String.valueOf`, then split it at the "." with `substring`, and pass the integer part to `_dec_to_other` and, where there is a fraction, the fractional part to `_dec_to_other_fraction`. Almost every argument to `substring` is wrapped in `(int)(...)`. That includes the literal 0, the result of `indexOf(".")`, `indexOf(".") + 1` and `length()`. All of these are already `int` in Java, so each cast is an identity conversion. The same holds for the `for` loop bounds such as `(int)(integerL.size())`, `(int)(floatL.size())`, `(int)(other_to_calLM.size())` and `(int)(10)`. It also holds for `_data.get((int)_position)` in the two list adapters. There `_position` is probably the `int` position argument of `getView`, and I will confirm that before touching those lines.

The only problem is readability. The extra parentheses hide which argument is the start index and which is the end. On lines that already call `_plain_number(Double.parseDouble(getIntent().getStringExtra("input1")))` three times, that makes review error-prone. Nothing is numerically wrong, so the goal is a pure cleanup with identical bytecode semantics.

I limit the change to casts whose operand is statically `int`. Casts that do real work stay, and these are easy to confuse with the redundant ones. `(int)in` and `(long)(in)` stay, because `in` is probably a `double` counter used both as a list index and as an exponent. `switch ((int)fraction_int)` stays, because `fraction_int` comes from `Double.parseDouble`. In the other screens, `(int)(Double.parseDouble(dataL.get(2)) * 3)` keeps its cast because it truncates a `double`. Only the redundant `(int)` around the index 2 in `dataL.get(2)`, the start index 0 and `output.length()` goes. I could also rewrite `substring(i, s.length())` as the one-argument `substring(i)`, or hoist the repeated `_plain_number` calls into a local. Either would be a larger edit, though, and would make the cleanup harder to verify. I keep each expression's shape and only strip the wrapper.

On edge cases, removing an identity cast cannot change any index value. So the current behaviour is preserved exactly. That covers the "A.8" split into integer and fraction digit lists and the empty-entry removal for "17." or ".1". It also covers the ten-step cap in the fraction loop and the `DecimalFormat("#.####")` rendering. Whatever happens today when `indexOf` returns -1 also stays the same, since the cast never guarded against it. The surrounding `contains(".")` checks are what govern that, and they are untouched.

The same pattern appears elsewhere, and for consistency the cleanup runs project-wide. `DifferentWayActivity` has its `substring(0, 3)` grouping, its padding loop bounds and its input split. `OperationActivity` has `dataL.get(0)`, its loop bounds and `output.substring(0, 1)`. `MainActivity` has the `switch` on `getSelectedItemPosition()`, the `_base_check` loop, and the "opt" extra. For that extra, `String.valueOf(int)` yields the same decimal string, for example "0", as `String.valueOf((long)int)`, so the receiving screen parses it unchanged. I still need to look over the remaining files for the same idiom and apply the same rule: drop the cast only when the operand is already `int`.

The build compiling cleanly is the first check. Tests should pin the visible output of several conversions before and after. Useful cases include a hex input with a fraction such as "A.8", a binary ".11" giving 0.75, and a decimal with a fraction that does not terminate in base 2, such as 0.1. The last one exercises the ten-step cap. The tests should also check that the division-table rows and the fraction multiplication rows show the same equation, integer and fraction text, frame colours and row counts as before.